Three helpers in the shared Tools class misbehave. readRes opens an asset stream and never closes it, so every resource load leaks a handle. g_drawString positions the string correctly for its anchor but then applies the same anchor again to each glyph, so centred or right-aligned text lands shifted from where it should be. Utf8URLencode copies every character up to 255 unescaped, so '&', '%' and accented letters end up raw in query strings and corrupt requests. Text should draw at the anchored position, assets should be released, and encoded text should be URL-safe UTF-8.

Right now readRes calls res.open and hands the stream to getBytesFromIS, but nothing ever closes it. The contract in the comment is that any failure returns null instead of throwing, and I want to keep that. Opening the stream as a try-with-resources resource does it: the stream closes on success and on failure, and the existing catch of Exception still turns any error into null. One side effect is that an exception thrown while closing also gives null. I think that fits "any failure yields null".

In g_drawString the anchor is already applied to the whole string. The comment says HCENTER moves x left by half the total width, for example 20 for five characters at cspacew 8. The loop then passes that same anchor into drawRegion for every glyph, so each glyph is centred again on its own spot and the text is offset twice. The fix is to pass 0, meaning top-left, to drawRegion, since x and y already hold each glyph's corner. I'll extend the comment to say so. In the test, "BxA" anchored with HCENTER|VCENTER at (20, 10) should start at x 13 and y 8 with nothing at x 12. 'x' is not in the charmap, so its slot stays empty around x 20 and 'A' starts at 23. I'll rewrite the pixel assertions to check those edges.

Utf8URLencode currently treats c between 0 and 255 as safe. So reserved ASCII such as '&' and '%' passes through unchanged, and Latin-1 letters are written as raw chars instead of their UTF-8 bytes. The existing comment even claims that only multi-byte sequences reach the escape branch. I'll narrow the copy rule to ASCII letters and digits plus "-_.*", and also '+', because spaces have already been turned into '+' by then. The c < 128 check matters because Character.isLetterOrDigit is true for 'é', and without the check it would go out unescaped. Everything else goes through the UTF-8 escape branch.

Once ASCII bytes reach that branch, Integer.toHexString can produce a single digit, so a control character such as a newline would come out as a one-digit escape. I'll pad values below 16 with a leading zero. The test expectation changes from a trailing raw '&' to %26. The '中' case stays %E4%B8%AD, and the comment should list '&', 'é' and '中' as examples. Callers that send pre-encoded query fragments through this function will now get their '%' and '&' escaped. Those callers probably need a look.